The saved cards grid looks up its item spacing through a raw numeric resource ID instead of a named dimension. Nobody can tell which spacing value is meant, and the number can silently point at the wrong resource whenever resources change. The grid spacing should come from a clearly named dimension that stays correct across rebuilds.

In SavedCardsFragment, the grid is set up with a three-column GridLayoutManager. A GridSpacingDecoration with three columns then gets its spacing from getDimensionPixelSize called with the literal 2131165863, kept in a variable with the unclear name padding_try. Generated resource IDs are not stable, so a hard-coded integer can end up resolving to some other dimension after resources are added or reordered, or it can throw at runtime. I will point it at a named dimension, R.dimen.saved_grid_spacing, rename the variable to spacing, and leave the column count and the includeEdge flag unchanged. That dimension probably still has to be defined in the dimens resources.

I could reuse an existing dimension such as R.dimen.margin_small, which CategoryFragment uses for its grid. A dedicated name lets the saved grid be tuned on its own, though, and I still need to check which value the old ID resolved to so the look stays the same. CategoryFragment has the same problem with raw view IDs and gets the same cleanup. A test should inflate the fragment and check that the decoration applies the expected pixel spacing.